The today page needs to show the notes of the current day as a strip of cards in the item_notes style. That strip must react to note taps the way the statistics screen already does. It also has to refresh when the day's notes change, for example after filtering or editing. Today the only notes list adapter always builds statistics rows. It keeps a fixed list, so it cannot be reused for the today page or given new data without being rebuilt. The statistics screen must keep working exactly as it does now.

StatisticsNotesListAdapter takes a context, a RealmList<NotesRealm> held in a val, and an OnNoteClickListener. It always inflates R.layout.item_note_for_statistics. Its MyViewHolder looks up itemNoteForStatistics, itemNotesStatisticsHeadTv and itemNotesStatisticsDescriptionTv. The binding and click logic are what I want for the today page, but the layout and view ids are fixed to the statistics rows. Because the list is a val, the only way to show different data is to build a new adapter.

I could write a second adapter for the today strip. That would duplicate the binding and click handling, which is the same apart from which views are used. Instead I add a constructor parameter, forDay, that defaults to false, so current callers keep the statistics layout unchanged. When it is true, onCreateViewHolder inflates item_notes. MyViewHolder takes the flag too and resolves itemNoteLayout, itemNotesHeadTv and itemNotesDescriptionTv instead of the statistics ids. The fields keep the same names, so onBindViewHolder does not need to change. This only works if item_notes has a ConstraintLayout with id itemNoteLayout and the two TextViews with those ids. If it does not, findViewById returns null and binding crashes, so I still need to check that layout.

For refreshing, I make list a var and add updateAdapter, which swaps the list and calls notifyDataSetChanged. Since any set of notes can come in, I don't try to compute a precise change set. The today page then needs to build the adapter with forDay = true and call updateAdapter when its notes change. Tests should check that each flag value inflates the right layout and that binding fills the head and description. They should also check that updateAdapter changes getItemCount and the bound content, and that clicks still reach the listener in both modes.